Other code reads a received content payload as a wrapper around its source, and text-filter refreshing expects a refresh callback, a filter type and a text processor. None of these types exist in the reader package, so that code cannot compile. They should be provided, with the processor leaving text unchanged because no emoji data is available.

The package already holds small support types such as OverlayController and FinishCallback, each a thin holder with a @JvmField or a minimal method. Code that handles received content and refreshes text filters (ReceiveContentHandler and TextFilterRefresher) refers to a content wrapper, a refresher, a filter and a processor, and none of them is declared. I plan to add them in the same style: a class that exposes its ContentInfoSource through a @JvmField delegate, an abstract Refresher with scheduleRefresh, a TextFilter interface that extends android.text.InputFilter so it can sit in a text view's filter list, and a singleton TextProcessor that is reached through getInstance.

Because this code has no emoji data, process returns the input text unchanged, and a null input stays null. Making it a private-constructor singleton with @JvmStatic keeps callers that use getInstance() working. ContentInfoSource probably already exists somewhere, but I should confirm that. A test should check that process returns the same CharSequence for any range and for null.